The view-model factory getter for fragments depends on helper types with unclear short names for its lambda base, its interface and its null check. Readers cannot tell what it extends or calls. It should use the standard Kotlin runtime types, and its behaviour must stay exactly the same.

Right now OwnerViewModelFactoryGetter extends j_2 and implements a_2. Its invoke takes the owner from ownerLazy. If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). It then passes the result through z1_2.k with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. Those names say nothing about their role. The rest of the codebase is moving the same helpers to Lambda, Function0/Function1, Intrinsics and Unit, so this file should follow that mapping.

I will change j_2 to Lambda, a_2 to Function0, and z1_2.k to Intrinsics.checkNotNullExpressionValue, keeping the same message string. That matches how other binders treat z1_2.k. I leave d_2 alone because it has no agreed replacement yet. The fallback order and the null check should not change. A test should pin three things: the owner's factory wins when the owner provides one, the fragment's factory is used otherwise, and the returned value is never null.